The check-in eligibility test always compares the stored check-in count to the fixed CHECKINED_TIMES constant, so coupons with a different allowed count are judged wrongly. Also, when the last-use date fails to parse, the current date is never computed. Both should behave correctly.

In the check-in method, after reading checkinedTimes from checkinedHash for the entry pattern, the code refuses check-in when the count reaches CHECKINED_TIMES. The method already has a `limit` value available, probably the per-coupon or per-pattern allowance, but ignores it. Comparing against `limit` with the same `>=` test fixes this. Comparing against a constant would only be right if every coupon shared that one number. A test should cover a count just below `limit` and a count equal to it, using a limit that differs from CHECKINED_TIMES.

In the date routine, `sdf.parse(lastUseDate)` sits in the same try block as fetching the server date via SharedPreferencesUtils.getServerDate and the local-time fallback. A bad or empty lastUseDate throws ParseException there, and currentDate is then never set. I'll put the last-use parse in its own try, catching ParseException and logging it with LogUtil.e. The current-date logic then runs in a separate try. lastUseDateMillis keeps whatever value it had before the parse. The code after this still needs a check that it handles that value sensibly. A test should feed an unparseable lastUseDate and assert that currentDate is still filled in.